The time-tracking list crashes when someone taps a noon or night cell before the time-limit reply has arrived, or after that reply came back with a non-"0" result code. The crash comes from the permission flags still being unset. A list with only hours rows never fetches the limits at all, so every tap on it crashes. Until a successful reply arrives, taps should be refused with the usual "already past the processing time" toast, not crash the app. Lists with no status rows should also get their limits loaded.

Right now `allowFlags` starts as null and only `onSuccess` fills it, when a reply with result code "0" comes in. Every click handler calls `allowFlags.get(0)` or `allowFlags.get(1)` directly. That covers noon and night, status rows and hours rows, and both the fresh-inflate branch and the recycled branch. Each handler then calls the same getter again to build its log line. So any tap before a good reply, or after a failed one, throws a NullPointerException inside the handler.

There is a second cause on top of that. `loadTimeLimit()` is only called in the `convertView==null` branch of view type 0, the attendance status row. Hours rows (type 1) say outright that they rely on flags loaded for a status row. If a list holds only hours rows, no request goes out, `allowFlags` stays null for good, and every tap crashes.

I want one small private helper, `isAllowed(int period)`, that returns false when `allowFlags` is null and otherwise returns the stored flag. I'll swap it in for every direct `get` in the handlers and in the log calls. Then the existing else branches do the refusing. Noon shows the "已过考勤处理时间，不可以修改" toast. Night picks its toast by comparing `currentTime` with `date`. Treating "unknown" as "not allowed" is the conservative choice. I could start `allowFlags` as a list of two falses, or null-check inside each handler. But the default list would blur the difference between "not loaded" and "closed", and the inline checks would copy the same guard across eight handlers plus their logs. Keeping the rule in one method keeps the handlers readable and the logs consistent with the decision.

For the hours rows I'll call `loadTimeLimit()` in their fresh-inflate branch as well, the same way status rows do. That means more requests when a list mixes both kinds. But as the existing comment says, each successful reply just replaces `allowFlags` and the last one wins. All requests send the same `atDate`, so the extra calls should be harmless. Ideally the adapter would request once per date, but that is a bigger restructuring than this fix needs. I'll update the comments on the field, on the status-row inflate, and on the hours case so they describe the new behaviour.

One edge case stays open: `isAllowed` still trusts that a successful reply holds at least two entries. If `onSuccess` ever stores a shorter list, `get(1)` would throw an index error. I should check how `onSuccess` builds the list. Also, the night handler shows its "today" toast whenever the flag is false, so before the limits arrive a tap on today's date will say the period hasn't opened yet. That is acceptable but worth knowing.

Tests should pin down a few things. Tapping noon or night on either row type, with either branch (1 or 2), before any callback must not crash, must not call the attendance or hour listener, and must show the refusal toast. After an `onSuccess` with code "0" and flags [true, false], noon must reach the listener and night must be refused. After a failed reply the flags must stay unset, so taps are still refused. Finally, inflating a list with only hours rows should trigger at least one limit request.